The generated view-binding classes for our chat, contact, user and blocked-contact holders look up their views through a helper imported from the package `unnamed`, which is not part of ButterKnife. Every other part of these bindings, such as `Unbinder`, already comes from ButterKnife. Depending on that stray helper makes the bindings fragile and inconsistent. If the helper goes away, they stop compiling. The bindings should rely only on ButterKnife's own view-lookup support. Required and optional views must keep exactly the same behaviour, error descriptions and view types as they have today.

In `ChatMessageBaseViewHolder_ViewBinding` the constructor fills the holder's fields from `source`. `avatar` (id `ivAvatar`) and `root` are fetched with `ViewFinder.findRequiredViewAsType`. The typed optional fields go through `ViewFinder.findOptionalViewAsType`: `tvPostDate`, `tvEdited`, `participantName`, `progress`, `messageBubble`, `btnReveal`, `emojiconsWidget` and `checkBox`. The untyped ones, such as `dateContainer`, `edited`, `revealContainer` and `emojiOffsetPlaceholder`, use plain `source.findViewById`. `ViewFinder` is imported from `unnamed`, which sits oddly beside the `butterknife.Unbinder` the class implements. The same helper is used in `ContactViewHolder_ViewBinding`, `UserViewHolder_ViewBinding`, `UserContactViewHolder_ViewBinding` and the blocked-contact holder binding.

The cause is only where the lookup helper comes from, not how it behaves. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `findOptionalViewAsType` take the same arguments used here: the source view, the id, a description string such as "field 'avatar'", and the target class. So I can switch the import to `butterknife.internal.Utils` and replace the `ViewFinder.` qualifier at each call site. Every argument stays as it is, including the description strings and classes like `ProgressWheel`, `ChatEmojiconsWidget` and `AppCompatCheckBox`.

One option would be to keep a local `ViewFinder` class and have it delegate to ButterKnife. That keeps a second name for the same thing and leaves the odd package in place. Another option is to inline plain `findViewById` with casts everywhere. That would drop the descriptive failure for required views and the type check that the `AsType` variants presumably perform. Calling ButterKnife's helpers directly is the smallest change and matches what the rest of these classes already depend on. The plain `findViewById` calls for untyped optional views stay as they are. The comments explain that choice, and it does not touch the helper.

Edge cases are about equivalence. A missing `ivAvatar` or `root` must still fail at binding time rather than leave a null field. A missing optional id must still leave its field null, which callers already null-check. A view of the wrong class should still be reported with its field name. I am assuming `Utils` matches `ViewFinder` on all three points, which I still need to confirm against the ButterKnife version we pin. Since `Utils` lives in an `internal` package, I also need to check that our ButterKnife dependency exposes it at compile scope.

Beyond the files I know about, I have to search the whole project for any remaining `unnamed.ViewFinder` import. Once none remain, the `unnamed` helper itself can probably be deleted. A test should inflate each holder's layout and bind it, then check two things. First, required fields are non-null. Second, binding a layout without `ivAvatar` throws with a message naming the field. A layout that lacks an optional id such as `tvEdited` should bind cleanly and leave that field null.